Call sites of the shared top app bar and its action items name the same parameters differently from screen to screen. The past-home landlord builder screen uses its own names. It should use the standard navigation and action parameter names so every screen stays consistent.

The landlord builder screen builds a TopAppBarActionItem from buttonText, passes null positionally, and sets the handler through onActionClicked. It also calls ConstellationTopAppBar with navigationImageResId, navigationContentDescription and navigationOnClicked. The other screens have the same problem, each with its own spelling (navDrawableRes, navIconId, onNavIconClick and so on). That makes the API hard to read and easy to get wrong. The other screens are settling on navigationIconRes, navigationIconDescription, onNavigationClick and onClick, and I'll align this call to those names. I won't add aliases or leave the old names in place, because that would keep the inconsistency alive.

This screen already uses actions, containerColor, navigationTint and actionTextColor. I'll leave those alone, though navigationTint and actionTextColor still need checking against the component's real signature. The positional null is probably the icon argument, and it stays positional. Compiling is the main check. A UI test should confirm that tapping the close icon calls onCloseAction and that tapping the action calls onActionClicked.